Many UI test classes each carry their own private copy of the same helper that searches a view hierarchy for the Compose test root. The copies are identical and drift-prone. I want one shared helper that every test uses, so the lookup behaves the same everywhere and only one place needs changing.

Right now MainActivityStartTest, like the other test classes, defines a private `findRoot(view: View): RootForTest?`. It returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it searches the children depth-first and returns the first match. If nothing matches, it returns null. The body is the same word for word in every class. I'll move it to a single top-level function in the `com.music.bitchord` test package, with the same signature and the same first-match, depth-first behaviour, so callers see no difference. MainActivityStartTest already lives in that package, so it needs no import. Classes in `ui.player` and `ui.screens` need `import com.music.bitchord.findRoot`.

Every private copy has to go. A leftover member would shadow the shared function and the duplication would quietly return. After that, the `ViewGroup` and `RootForTest` imports become unused wherever only the helper needed them, so they go too. `View` probably stays, because the semantics-walking code still takes views. ListenTogetherPageTest may still need `RootForTest` for its own return types, so I'll check each file before dropping imports. There is no new behaviour to test. The existing suites still passing, and still finding their roots, is what confirms the move.